The add-on callback that the dynamic screen host uses to report loading is called `setClosable`. Its only implementation just shows or hides the loader container, and the host's comment says loading == true calls setClosable(true). The name misleads readers and implementers about what it does. It should be renamed to say that it controls loader visibility, with behaviour unchanged.

In DynamicScreenHost2, the add-on interface declares `setClosable(closable: Boolean)`. The host's `setLoading(loading)` forwards the loading flag straight into it. The implementation in PageContainerSinglePageView shows `loaderContainer` when the flag is true and sets it to GONE otherwise. So "closable" describes nothing the code actually does. It reads as if it controls whether the screen can be dismissed, and the doc comment has to explain the odd mapping. Renaming the method to `setLoaderVisible(visible: Boolean)` makes the pass-through read naturally.

I'm choosing a rename and not adding a separate method. The semantics are already right, and only the name is wrong. The interface method, the call in `setLoading`, the comment and the override in PageContainerSinglePageView all have to change together. Any other implementers of the add-on interface, including test fakes, still need checking, because they will stop compiling. A test should check that `setLoading(true)` makes the loader visible and that `setLoading(false)` hides it.